When I open a history detail screen with no network, or when its data request fails, the screen gets no data and nothing tells the user why. The screen should show a clear "Data gagal dimuat." message instead of silently staying empty or breaking.

In DetailHistoryActivity, showData() reads users.getJSONObject(TRACK) straight away. If the request failed, users is probably still null, and that call throws a NullPointerException. The surrounding try block probably catches only JSON errors, so it will not save us. The root cause is that showData runs whether or not anything was loaded. I am adding a null check at the top of showData() that shows a long Toast, "Data gagal dimuat.", and returns early. Guarding at the point where the data is used keeps the fix small. It also covers every path that leaves users unset, not only the one failure I have in mind. I still need to check which thread calls showData, because a Toast must run on the UI thread.

The same effort also touches the network calls in DetailRequestActivity and ChangePassActivity, and moves the ChangePassActivity one off the main thread. They stop relying on permitAll StrictMode, and their success toasts now fire only on success. The test in ListsTest pins down this screen. It recreates the detail activity while offline and waits for ShadowToast to report "Data gagal dimuat." as the latest toast.